The voice player for adapter items misbehaves when playback is started again before the previous one has ended. The old seconds timer keeps running beside the new one, so elapsed time counts too fast and stray ticks fire. A failed play also leaves its timer running. After a player error, the player still reports that it is playing, so the UI can get stuck in a playing state. Playback state and elapsed-time reporting should stay correct across restarts and failures.

Right now `play(String)` and the prepared-callback path both assign `timer = new Timer()` and schedule a new `timerTask` without touching the existing `timer`. A second call drops the reference to the running Timer but never cancels it, so its thread goes on ticking and changing `seconds`. I plan to cancel any existing `timer` before creating the new one, in both places. If `play` hits an `IOException`, it already clears `isplaying` but leaves the just-started timer running, so I cancel it there as well. That catch refers to `timer` with no null check, which is fine because it was just assigned in the same method.

In both `onError` listeners, `onFinish` is called but `isplaying` is never reset. One listener returns false, and its comment says the completion listener then runs `stop()`. The other resets `mPlayer` and gives no sign that state gets cleared. I set `isplaying = false` directly in each error handler so the flag stays correct no matter what happens afterwards.

The callbacks pass a field named `self`, and how it is set is unclear. Inside the anonymous listeners I use `AdapterMediaPlayVoice.this`, and in the `stop` path I use `this`, so the listener always gets the current instance. Tests should check that calling `play` twice leaves only one timer ticking, that a failed data source leaves no timer running, and that `isplaying` is false after an error callback.